RestClient builds and keeps its own private OkHttpClient, and other helpers do the same. The app therefore runs several separate HTTP clients, each with its own connection pool and dispatcher threads. Plain REST calls should go through the app's single shared HTTP client so that connections and threads are reused and configured in one place.

RestClient holds a static sHttpClient built with a 30 s connect timeout and 60 s read and write timeouts, and execute() runs every request through it. ServiceGenerator already has a client for the Retrofit side, and DownloadUtils and SettingManager.tryConnect each build yet another. Every OkHttpClient carries its own connection pool and thread pool, so we pay for several of each. Anything set up on ServiceGenerator's client is also missed by these direct calls, probably interceptors and the like. I'll add a static getter on ServiceGenerator that returns its existing client, delete the field, and have execute() call the getter.

I'm not rebuilding a client with newBuilder() here. That would keep the 30/60/60 timeouts but still leave RestClient with its own configuration. The catch is that RestClient now inherits whatever timeouts ServiceGenerator's client has, and I still need to confirm those are acceptable for uploads. DownloadUtils switches to the shared client in the same way. tryConnect keeps its 10 s limits but derives them with newBuilder(). A test should check that requests still succeed and that error bodies are still read.